Several generated view binding classes in the videocall, mineui, storeui and chat modules do not compile. They import the resource classes as `R$id` and `R$layout` and refer to ids and layouts that way. Java source cannot name the nested resource classes like that. Examples are `LayoutMakeCallBinding`, `ItemCallRecordBinding`, `ItemLanguageFavListBinding`, `DialogChargeCoinBinding` and `ItemChatVipOfficalBinding`. These classes need to refer to their layout and view ids through the module's normal `R` class so the modules build again. Inflation and binding must keep working exactly as before.

`LayoutMakeCallBinding` inflates `layout_make_call` with attachToParent false and adds the root to the parent by hand only when asked. It then runs a labelled `missingId` block. That block looks up each child in turn (banner_view, btn_decline, btn_pickup, call_error_layout and so on, through tv_remote_name) and breaks out on the first null, leaving `id` set to the missing view. The logic is fine. The problem is purely how the resources are named. The file imports `com.cb.videocall.R$id` and `com.cb.videocall.R$layout` and writes `R$id.banner_view` and `R$layout.layout_make_call`.

The generated resource class declares `id` and `layout` as nested classes of `R`. In Java source those are reached as `R.id` and `R.layout`. `R$id` is not a source-level name the compiler resolves, so the imports and every reference fail. The same pattern appears in `ItemCallRecordBinding`, `ItemLanguageFavListBinding`, `DialogChargeCoinBinding` and `ItemChatVipOfficalBinding`, each against its own module's `R`. More binding classes probably have it too, so I'll search the whole tree for `R$` rather than trusting this list.

The fix is to import the single top-level class, for example `com.cb.videocall.R`, and qualify everything as `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `com.cb.videocall.R.id` and `R.layout`, to keep the references short. That runs into the local `int id` that each bind method declares. In an expression like `id.banner_view`, the variable obscures the imported type, so the compiler would treat it as a field access on an int and reject it. Renaming the local would touch far more than needed. Importing `R` and writing `R.id` avoids the clash entirely and matches the usual form for binding classes.

Each class must import the `R` of the module that owns its layout: videocall, mineui, storeui or chat. Some ids are reused across modules, such as `iv_country`, `content_layout` and `iv_avatar`. Whether a given module's `R` actually contains an id that is defined in a library layout depends on how R classes are generated. If they are non-transitive, an id declared only in a dependency would not appear in the consuming module's `R`. I need to check that every id referenced here resolves in the module's own `R`. `adNativeDrawView` deserves a look in storeui, since the view type comes from `com.cb.advert`. Where an id does not resolve, the reference has to point at the owning module's `R` instead of only swapping the syntax.

Nothing else in these classes should move. The lookup order, the break-on-first-null behaviour, the inflate-then-attach sequence and the field types all stay as they are. That keeps the exception raised for a missing view naming the same resource as before. Because only the spelling of the references changes, the resolved integer values are whatever the build generates for those names, the same as any other code in the module that uses `R.id`.

For verification, the first check is that each affected module compiles. Beyond that, a test per binding should inflate the real layout and call `inflate` with attachToParent both false and true. It should confirm that `bind` returns non-null fields and that the root is the inflated view, not the parent. A second test should bind a root that lacks one required child, for example one without `btn_pickup`. It should assert that binding fails and that the reported resource name matches the first missing view in lookup order. That pins down that the `id` bookkeeping still tracks the right view after the renaming.